Several account and cart tests repeat the same validation loop: type a row of values into a form's fields, press the button, and check the message box. Each copy waits for the UI differently. One waits only after the whole loop, one waits before each check, and one never waits. Fixing or extending one copy means editing all of them. I'd like one shared way to drive these table-driven form checks, with the same waiting before every message check.

Right now AccountTest has two hand-written loops over String[][] tables, one for registration and one for password change, and CartTest has a third for checkout. They all fill R.id fields with type, call performClick on a button, and compare the row's last entry to dialogText(R.id.msg). The registration loop checks the message straight after the click and calls settle() once after the loop. The password loop settles before each check. The checkout loop never settles. That drift is the real problem, and a shared helper removes it. I'll add a static method to ShopTestBase, next to type. It takes the activity, the button id, an int[] of field ids and the rows. It treats row[fields.length] as the expected message, so each table keeps its current shape with the message as the last column.

The helper settles after every click, before asserting. For the password table that matches what happens now. For registration and checkout it adds waits that weren't there. That should only make the message checks steadier, though I'll confirm none of those rows relied on reading the dialog before settling. Each row has to hold at least fields.length + 1 entries, and all current tables do. The button id differs per screen (btnRegister, btnChange, btncheckout) while the message view is always R.id.msg, so only the button becomes a parameter. The existing assertions after each table, the getCustInfo and login calls and the follow-up checkout steps, still pin down the outcome unchanged.